The code in ReverseSignInCallback2 that looks up a third-party app secret by its app id reaches straight into the Room database. It builds a DAO and a numbered task object and then calls an opaque query helper. The same lookup is copied in other push and notification handlers. I want one shared, readable way to fetch a secret by app id, so these call sites stop depending on DAO internals and stay consistent.

Right now, when tpaAppId is non-null, the callback takes LannoVoDbHelper.database, gets tpaModifiedDao, wraps the id in an AccountDbTask with an integer code of 1, and hands it to L6.V4_2.e with two boolean flags. It then casts the result to TPASecrets. If that returns null, it falls back to LannoVoDbHelper.findTpaSecretByIds using the zuid, label and app name, and that same fallback is used when tpaAppId is null. The magic code and the unclear boolean flags say nothing about what query runs. NotificationApprovalRequest repeats the same pattern through RoomQueryHelper.runQuery. Any change to the DAO layer would have to be tracked down in every copy.

I'll replace the inline query with a single call to a getTPASecret(appId) method on the LannoVoDBHandler singleton. I'm choosing the handler over a new helper on LannoVoDbHelper because other call sites, such as the pending-notification insert in GCMService, are moving onto the handler as well. The null-id branch and the fallback after a null result stay exactly as they are. The imports for AccountDbTask, AppDatabase and TpaModifiedDao become unused here. A test should pin down three things: a known app id returns its stored secret, an unknown id falls through to findTpaSecretByIds, and a null id never calls the handler.